The crash-reporting manager no longer builds against the rest of the app. It treats the event listener types (library, login, billing, application, messaging, user settings and network) as interfaces, and exposes its initialized state as a Kotlin property. In the Java side of the project these listeners are abstract classes with no-op default handlers, and the manager contract asks for an `isInitialized()` method. The manager should compile against those types again and behave exactly as before: same seeding, same breadcrumbs, same logged warnings when a handler fails.

`CrashlyticsManager` is a Kotlin object that implements `IManager`. It keeps a public `initialized` flag and reports it through an overridden `isInitialized` property with a getter. It also holds several anonymous listeners. `libraryEventSync` reseeds the current Bible. `loginEventSync` reseeds the user id and login type. `billingEventSync`, `appEventSync` and `messagingEventSync` record breadcrumbs. `localeEventSync` reacts to the app language changing, and `networkEventSync` sets the network connected value. Every one of them is written as `object : Foo.BarEventSync`, which is interface syntax.

The Java listener types are abstract classes, not interfaces. For example, `SermonsManagerEventSync` is declared as an abstract static class extending `EventSync`, with empty default methods. The other `...EventSync` types are probably built the same way, but I still need to check each of them. Kotlin will not accept a class as a supertype of an object expression unless its constructor is called. So each listener needs the `()` after the supertype. I don't want to turn the Java types into interfaces. The notifiers and `EventSync` base class are built around subclassing, and the empty defaults are what let each listener override only the handlers it cares about.

`IManager` probably declares `isInitialized()` as a plain Java method. Kotlin does not let a property override a Java interface method, so the override has to become `override fun isInitialized(): Boolean = initialized`. That keeps the same value, and Java callers such as the `Managers` registry still see the same signature. I'll leave the `initialized` var, the `postInitialize` seeding and teardown, and every handler body as they are. That includes the `runCatching` wrappers, the warning messages, and the network value being stored as the string "true" or "false". With default no-op methods, any handler that a listener doesn't override now simply does nothing, which matches what I expect the code intended.

Beyond the build succeeding, a test should check a few things. `isInitialized()` should return false before `postInitialize` and after teardown. Each listener should still be accepted by its helper's register call. Firing the notifier for a handler that is overridden, such as network connected or user login, should still reach the breadcrumb or seeding code. A handler that throws should still be caught and logged as a warning, without stopping the other handlers from running.